The helper class that builds GroMore video play options for each ad request is named FeatureFlags. It holds no feature flags, so the name misleads readers of the interstitial, reward, full-video and native ad loaders. Give it a name that says what it provides, and update every caller.

In InterstitialAdLoader.loadAd, the TTVideoOption comes from FeatureFlags.interstitialVideoOption(). That class sits in ad.mediation.config.video, and its own doc comment describes it as the video play options sent with each GroMore ad request, one per ad kind. Its methods just build TTVideoOption instances. getFullVideoOption, for example, returns a default builder's build(). Nothing in it toggles features, so the name points readers the wrong way. I'm renaming the class to VideoOptions and leaving its package and methods as they are.

This is a pure rename with no change in behaviour. The method names (interstitialVideoOption, rewardVideoOption, getFullVideoOption, getNativeVideoOption, buildVideoOption) are inconsistent, but I'm leaving them alone to keep this step small. Every import and call site has to move together: this loader, FullVideoManager, RewardAdLoader, NativeAdCache and GroMoreNativeAd. The source file moves with the class. A compile of the whole module is the real check. It's probably worth searching for string or reflection references to FeatureFlags, and for any other class of that name, before deleting the old one.